The device-selection screen and several list adapters set view visibility with bare integers such as 0, 4 and 8. Reading them means remembering which number is which, and comments have grown up just to translate them. Those comments are easy to get wrong and drift from the code. I want every visibility call to name the state it means (visible, invisible or gone) so the code reads directly. Comments should explain intent, not decode numbers. Behaviour must not change: each view should end up in exactly the state it gets today.

In the select-product activity, visibility is set with literals throughout. setVisibleMark hides each earlier mark with 4 and shows the new one with 0. showProgress sets the progress layout to 0. The screen-refresh routine picks 0 or 4 for several views: the select-product text, the not-found text, the progress layout, the device list and the update button. It then checks deviceList.getVisibility() == 0 to decide whether to rebuild rows. onResume sets the demo-mode text to 0 or 4 depending on offline mode. The Javadoc on setVisibleMark even writes "INVISIBLE (4)" and "VISIBLE (0)" to explain the numbers. The problem is purely readability, and the comments exist to compensate for it.

I'll use the framework's own View.VISIBLE, View.INVISIBLE and View.GONE. Their values are exactly 0, 4 and 8, so every call keeps its current meaning. A local helper or my own constants would just rename the same thing and add indirection. The framework names are what any Android reader already knows. I'm not restructuring the conditionals either. For example, the ternary chains in the refresh routine stay as they are, so that the review is a pure substitution. The only logic is the mapping, and 0, 4 and 8 each map to exactly one name.

The edge cases are places where the number is not passed directly. The getVisibility() == 0 comparison becomes a comparison against View.VISIBLE. The listening-mode sources assign the value to a local int first (j = 0 or j = 4) and pass it afterwards. Those assignments need the constant too, or the cleanup is only half done. I must not touch other integers that happen to be 0 or 4. Examples are viewMode == 0, getStatus(this.target) == 0 and the items.size() > 4 check in one listening-mode adapter. Those are not visibility values. One subtlety is which value each call uses, INVISIBLE or GONE. The current code deliberately uses 4 for marks so that they keep their space, and 8 for category icons and the detail button. I'll preserve each choice exactly.

The same cleanup applies to the other places that do this: the listening-mode activity's option button, the device-list adapter rows, the resolution list adapter, and the two listening-mode source adapters. In those, comments like "0 is View.VISIBLE and 4 is View.INVISIBLE" lose their purpose. I'll drop them, or cut them down to the part that explains intent, such as INVISIBLE keeping the mark's space while GONE takes none. Each file needs View imported. The adapters probably already have it through the getView signature, but the activity files still need a look. There may be further literal calls elsewhere in the project, and I'll search for setVisibility( followed by a digit to catch them.

Since values are unchanged, a test should pin down the observable states rather than the source. After onResume in offline mode, the demo text is VISIBLE, and it is INVISIBLE otherwise. setVisibleMark leaves only the passed view VISIBLE, and the earlier marks become INVISIBLE, not GONE. With viewMode 0 and the target disabled, the device list and the update button are INVISIBLE. An adapter row past the end of its items shows INVISIBLE marks and GONE icons.